The printer model and several other entities label their wire names with annotations from an unclear `unnamed` package. Those names should use the standard Gson annotation so the server keys, such as `peripheralId`, map reliably. The printer setup screen also needs a way to know whether a printer prints orders, kitchen tickets or labels.

Right now `Printer.peripheralId` carries `@JsonName("peripheralId")` imported from `unnamed`. That annotation's meaning is unclear, and the serializer probably does not recognise it, so the key may not round-trip as intended. The same unclear annotations (`JsonName`, `SerializedKey`, `JsonKey`, `uc8`, `c06`, an `unnamed.SerializedName`) appear across the price book, menu online, working shift, vietqr and report entities. I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings, so no wire name changes. The other `Printer` fields keep Jackson's `@JsonProperty`. I'm leaving that mix alone for now, but it still needs a look to see which library actually serialises this class.

Separately, the printer setup screen has to receive what a printer is set up to print. I'm adding a nested enum beside `PrinterType` with the values Order, Kitchen and Label, and it will travel in that screen's arguments. A test should check that `peripheralId` serialises under that exact key and that the renamed entities keep their existing field names.